The progress dialog on the real-name authentication screen sets its theme and fade colors as negative hex literals such as -0x1 and -0xbbbbbc. Nobody can tell at a glance which colors these are. They should read as named colors, and the dialog must look exactly the same.

In RealnameAuthActivity the progress dialog builder gets bgColor as 0xff555555.toInt(), then themeColor(-0x1) and fadeColor(-0xbbbbbc). As signed 32-bit ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white. -0xbbbbbc is 0xFF444444, an opaque dark gray. Both are valid, but a reader has to do two's-complement arithmetic to recognise them. I want the intent visible in the source without changing the rendered result.

Android's Color constants match these values exactly: Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. I'll switch to those, which means importing android.graphics.Color. Writing positive hex with .toInt(), the way bgColor does, would also work, but it still leaves a bare number. The named constants say what the color is. I'll leave bgColor, since 0xff555555 has no matching named constant. There is no behaviour change to test. A quick visual check that the dialog still shows a white theme with a dark gray fade is enough.